The list-screen helpers in the canvas elements package have been reworked. The scroll-to-start observer, the list-screen reset routine and its error handling now have different names and shapes, and the adapter's "view more opened" flag can no longer be assigned directly. The list screen fragment still uses the old forms, so it no longer builds. It needs to follow the new API while keeping the same behaviour: swipe-refresh setup, back-press handling that closes the "view more" state, and resetting the list screen on the main thread with errors handled.

Right now the fragment leans on the old element API in three places. When it sets up swipe refresh, it reuses the adapterDataObserver already stored on relatedListScreenElement, or else builds an EnableScrollToStartObserver over the range 0..12 and stores that on the element. In onBackPressed it writes adapter.internalIsViewMoreOpened = false four times: before the animatingRecords check, inside the 100 ms postDelayed retry, inside the 600 ms delayed exit that follows LIST_SCREEN_EXIT_SCHEDULED, and just before backPressedCallback is removed. Finally it calls relatedListScreenElement.context.safeLaunch on Dispatchers.Main.immediate, passing a ResetListScreen(relatedListScreenElement, null) instance as the block and ResetListScreenError(2, null) as the error handler.

None of those old forms exist any more. The observer type is now ScrollToStartObserver. The view-more flag is set through setInternalIsViewMoreOpened on the adapter. Resetting is split into two parts: a ListScreenReset built from the element, which exposes reset(), and a callable ListScreenResetErrorHandler. safeLaunch probably now takes plain lambdas for the work and the error path, not objects, so I'll wrap the calls: one lambda runs ListScreenReset(relatedListScreenElement).reset(), and the other passes the throwable on to ListScreenResetErrorHandler().

I want to keep each call site where it is, not restructure the back-press flow. The first of the four flag writes comes before the branches and the other three each sit on a different exit path, and the delayed paths call onBackPressed again. Swapping each assignment for the setter call one for one keeps that ordering exactly. The observer swap is only a type change on eSsC and at the construction site. The 0..12 range and the reuse of an existing element observer stay as they are. So does the existing note that a null adapter leaves the observer stored on the element but unregistered.

One thing needs care. The old error object took arguments (2, null), and the new handler is built with none. I need to check that whatever the 2 controlled, perhaps a retry count or an error code, is now a default inside the handler. Otherwise the reset error path behaves differently. Likewise, ResetListScreen got a null second argument that ListScreenReset doesn't take, so I should check its default matches. The reset still runs on Dispatchers.Main.immediate, so it runs inline when already on the main thread, as the existing comment says.

Other files probably still use the old names: the list screen element's adapterDataObserver declaration, the adapter itself, and any other safeLaunch callers. Those need updating too, or the module won't compile. I should also confirm that the setter on the adapter has no side effects beyond the old assignment, such as notifying items. If it does, setting the flag twice on the delayed paths could matter.

A test should check a few things. Each back-press branch leaves the adapter's view-more flag false before onBackPressed re-enters or before LIST_SCREEN_EXIT is dispatched. The swipe-refresh setup reuses an existing observer and does not create a second one. Triggering the reset runs ListScreenReset on the main thread, and a thrown exception reaches the error handler and is not dropped.